The desktop sheet host is a private object in this file, so the rest of the desktop UI cannot use it directly. It should live with the other desktop UI pieces. Its behaviour must not change: a sheet closes only when its content asks it to.

Right now this file defines a private `DesktopSheetHost`. Its `Sheet` opens a `Dialog` whose `DialogProperties` turn off both `dismissOnBackPress` and `dismissOnClickOutside`. Inside, it puts a `Card` capped at 520.dp wide with the `TmSurfaceHigh` container colour and a `Column` padded by 22.dp. `getDesktopSheetHost()` returns it. Because it is private, nothing outside this file can refer to it by name; other code gets it only through `getDesktopSheetHost()`. I want the definition to move next to the other desktop UI code instead of adding more wrappers here.

I will take the object out of this file and define it in its new home. `getDesktopSheetHost()` must keep compiling against the same name and return the same host. Once the object is gone, I need to check which of this file's imports (`Dialog`, `Card`, `CardDefaults`, `sizeIn` and the rest) are still used. The comment that contrasts this host with `DesktopSheet` should move with the object so it is not lost.

A test should pin down the behaviour:
- Back and a click outside leave the sheet open.
- Calling `onDismiss` from the content closes it.
- The card still stops at its maximum width.